The tilt/jigsaw view misbehaves in several ways. After a long-press drag, the rest of the frame can be drawn shifted. A long press from an earlier touch can still fire during a later one. Tapping empty space leaves the view thinking something is selected. Calling setPieces a second time keeps old zoom and rotation values. Pan limits ignore the view's padding. Edge dragging crashes when a piece's neighbour list holds -1. Each of these should behave correctly, so that editing a layout is predictable and does not crash.

In drawLongPress the view translates the canvas by dragOffsetX and dragOffsetY, then draws the ghost bitmap. It never undoes the translation. Anything drawn on that canvas afterwards in the same pass inherits the offset. Wrapping the translate and draw in canvas.save() and canvas.restore() keeps the shift local to the ghost. That is cleaner than translating back by the negative offsets, because it also holds if more transforms are added later.

On ACTION_DOWN in the edge-move path, the code builds a fresh Handler every time and posts a 500 ms runnable. Per the existing comment, that runnable is never removed on release, and only touchMoved set on ACTION_UP keeps it inert. A quick second press can set touchMoved back before the first press's runnable runs, so the stale one can act on the new gesture. I'll keep a single final Handler field created with the view, and call removeCallbacksAndMessages(null) on it before posting. A new press then cancels whatever is still pending from an earlier one. The field initializer also binds the Handler to the looper of the thread that created the view, not whichever thread calls the touch code, and the comment should say that. I'm deliberately not adding removal on ACTION_UP. That would be a larger behaviour change, and the touchMoved guard already covers release.

In the tap branch of ACTION_UP, a tap on anything other than the already-selected piece sets selected to true unconditionally. When the tap misses every piece, selectedIndex is -1, yet the view still reports a selection. Setting selected to whether selectedIndex is not -1 fixes this. lastSelectedIndex is still recorded as before, and the comment above the tap check needs updating to match.

setPieces clears xOffsets, yOffsets, xLimits and yLimits, but appends to zooms and rotations without clearing them. The javadoc even admits that earlier entries survive a second call. Later pieces then get zoom and rotation values from the previous set of pieces. Clearing both lists alongside the others makes every call start each piece at zoom 1 and rotation 0. The javadoc should say so.

The xLimits/yLimits calculation subtracts the piece's template-space size and its indents from the scaled bitmap size. It ignores leftPadding plus rightPadding, and topPadding plus bottomPadding. The visible slot is narrower than that formula assumes, so the allowed pan is probably too small when padding is non-zero. I'll subtract the paddings inside the same expression and leave the indent terms exactly as they are.

Finally, the edge-drag code walks leftPosition, topPosition, rightPosition and bottomPosition and calls entities.get(neighbor). That happens both in the indent-adjust blocks and in the span-limit loops. If a list contains -1, probably meaning no neighbour on that side, entities.get(-1) throws. Skipping -1 entries in every one of these loops is the smallest fix. Filtering the lists at load time would touch other code I'd need to check first. I should confirm how the matching leftIsSame/topIsSame lists are indexed; they are read by k, so skipping an iteration keeps the two in step.

Tests should cover five things. A second setPieces call must yield fresh zoom 1 and rotation 0 for every piece. A tap on empty space must leave selected false. A piece with a -1 neighbour entry must drag an edge without crashing. Two presses within 500 ms must fire only the second long press. xLimits must grow by exactly half the horizontal padding.